The style code no longer compiles against the reworked shared style APIs. `StyleFactory` now takes the style type it produces. The border, background and padding configs have renamed parameters. OutlinedButtonStyle still uses the untyped factory and the old argument names. It needs to build again, with unchanged visuals, so that the button style set can be assembled and previewed.

OutlinedButtonStyle's companion implements the bare `StyleFactory`. The shared interface is now generic in the style it returns, like `StyleFactory<OutlinedFlagStyle>` and `StyleFactory<ButtonStyle>` elsewhere. So I type the companion as `StyleFactory<OutlinedButtonStyle>`. Its `default()` then returns this concrete type, and `ButtonStyle.default()` can slot it into `SizeStyle<StateStyle<OutlinedButtonStyle>>` without casts. The style builder also still passes `enabled`/`disabled` to the `backgroundColor` helper and `shape`/`color` to `BorderConfig`. Those parameters have become `enabledColor`/`disabledColor` and `borderRadius`/`borderColor`, the same names the flag styles now use.

This is purely a rename. I keep every value the same: the pill radius, the `borderWidth10` width, a heavy border only when `enableConfig == EnableConfig.ENABLED` and transparent otherwise, and the transparent or disabled background. I still need to check that other callers of `backgroundColor` and `BorderConfig` in the button package move to the new names too. A useful test builds the default style and the DISABLED style. It then asserts the border colour, the radius and the background per state, so the rename can't silently swap a value.